The episode list needs to work with the reorganised player and layout packages. At the moment it refers to the old scaling helper, the old history container on the playback cache and a "PLAYBACK" channel kind. The history filter, adapter and click handling now branch only on LIVE, CATCHUP, VOD and SERIES. When an episode that is not live is started, it should be reported as a VOD item so the rest of the history code recognises it. When resuming, the saved position should come from the most recent matching history entry.

EpisodeAdapter does two things. It looks up a saved HistoryBean for the current episode, and it sends a play message to Spark.handler. For the lookup, it takes PlaybackCache.histories, which is a CachedList. It turns the array into a list with PlaybackCache.toList and keeps the first entry whose chid equals playIndex and whose subId matches the source. For the play message, it picks LIVE when the uri starts with one of two encoded prefixes and PLAYBACK otherwise. The view holder scales itself and its position bar with AutoLayout.adjust(…, 3, 2), and that helper comes from ui.layout.scale.

The surrounding code has moved on. HistoryAdapter, HistoryFilter and HistoryItemClickListener now use PlayerConstants.ChannelKind and branch only on LIVE, CATCHUP, VOD and SERIES. HistoryBean.type is declared as PlayerConstants.ChannelKind. The layout helper is now called through ui.layout.scaling.AutoLayout.apply. So this adapter has to follow those names: the scaling import and call, LruCache from app.device in place of CachedList, and PlaybackCache.history as the field. The kind sent for non-live episodes should be VOD. HistoryFilter keeps VOD entries, and the click listener replays them through its VOD/SERIES branch. A kind outside those four would fall through every branch there.

The lookup order matters because the loop stops at the first match. If one episode was watched several times, several entries can match, and the one found first decides the resume point. I use PlaybackCache.toReversedList rather than toList. Probably LruCache keeps its newest entries at the end, so walking it reversed finds the latest visit first. I still need to check the ordering LruCache guarantees, so that this choice is right and not just a guess.

The edge cases stay as they are. The null check on the history container is kept, so an empty or missing cache still gives no history, and the encoded uri prefixes that decide LIVE against VOD are unchanged. ActionKind.PLAY is already in use here, so nothing changes for the action key. Other users of PlaybackCache.histories, CachedList or AutoLayout.adjust probably need the same update, and they should be found across the project before the old names go away.

A test should cover three things. A uri without either live prefix must produce a message whose kind is VOD.name(), and a live-prefixed uri must still produce LIVE.name(). When two history entries match the same chid and subId, the lookup must return the most recently added one. A null history container must still lead to no history without an exception.